The product catalogue clears the cart every time the screen is opened, so items a user has added vanish when they come back. Separately, when the server returns success with no products, the spinner keeps spinning over an empty list. Users should keep their cart and see a proper "not found" state.

Right now `onCreate` builds a new `Cart(context)` and immediately calls `cart.resetTables()`. That call probably wipes the stored cart, which would also explain the old comment noting it runs before any row reads a quantity back. So any quantities a user entered earlier are gone each time the activity is recreated. The fix is to stop resetting there. Clearing the cart belongs at a deliberate point, such as after an order is placed, and I still need to check where that happens. In the fetch handler, `success==1` alone sends an empty `products` array into the UI loop. `pbar` is only hidden inside the loop, so with no rows it never goes away.

I'll require a non-empty `products` array in the same condition, so an empty result falls through to the existing not-found branch. Because `&&` short-circuits, `getJSONArray` is only called when success is 1. A missing key then throws as it did before. The other list screens get the same check, and their error views are now updated via `runOnUiThread`. Tests should pin down two things: an empty array hides the progress bar and shows the not-found message, and quantities survive leaving and reopening the catalogue.